The shared refresh-list layout and the base Epoxy view model disagree on what the list LiveData is called. The layout's binding looks for a list field on the view model under one name, and the view model exposes it as `models`. So the list this layout displays is not reliably wired to the data the view model publishes. I want one clear public name for the list LiveData, `listData`, used by both the layout and the view model, so every screen built on this base class shows and updates its list.

The base view model keeps its rows in a public `MutableLiveData` field called `models`. The constructor seeds it with an empty `ArrayList`, because `updateMore`, `addModel` and `removeModel` read it without a null check. The method that sets the first page takes a parameter that is also called `models` and ends by writing `this.models.setValue(models)`. `addModel` and `removeModel` also declare locals named `models`. The field's name is shadowed all over the class, and nothing in the name says it is the bound list. Meanwhile the binding generated for the refresh-epoxy layout reads `viewModel.vmListData`, and the view model has no field by that name.

I could rename the binding expression to `models`, but that keeps a name that clashes with every parameter and local in the class. Renaming the field to `listData` is clearer and removes the shadowing. I will point the layout's binding expression at `listData`, so the generated binding reads `viewModel.listData`. The generated binding code still passes null through when the view model is cleared or replaced, so the old LiveData stops being observed, and that path does not change. Inside the class, every `getValue`/`setValue` moves to the new field. Behaviour stays the same. The given list, or the current one, is still edited in place and set again. `updateMore` still returns early on an empty page. `removeModel` still takes its index before removing, so it returns -1 for an absent model.

Subclasses, fragments or other layouts that still use `.models` will need to be found and updated. They probably exist, and I have to search for them. A test should check three things: observers of `listData` get the initial empty list, `updateMore` with an empty page emits nothing new, and `addModel`/`removeModel` each trigger an emission with the right contents and return value.